The `IControllerCallback.success` overrides in the phone sign-in, sign-up, verification and profile screens name their last three parameters differently from screen to screen (`reqParams`/`tag`/`cache`, `message`/`code`/`fromCache`, `cookie`/`settings`/`isAllSuccess`). This misleads readers about what the controller passes. The names should be the same everywhere and match what the values actually carry.

Every override of `IControllerCallback.success` in these activities gets the same arguments in the same order: a bean, a String, a long and a boolean. The call sites use three different sets of names. Here it is `reqParams`, `tag`, `cache`. Elsewhere it is the same, or `message`, `code`, `fromCache`, or `cookie`, `settings`, `isAllSuccess`. The values are the response text, a cursor and an "all done" flag. I take that from the names the callback class probably declares, which I still need to check. Names like `cache` or `code` suggest meanings a reader might wrongly act on. I will rename rather than wrap or change types: Java ignores parameter names when matching overrides, so behaviour stays the same.

I will use `response`, `cursor`, `isAllDone` throughout. That covers both overrides in this activity, the checkPhone callback and the abstract sign callback. It also covers PhoneSignIn, PhoneSignUp, PhoneOtherVer, PhoneProfile and SendCodeCallback. Where an override calls `super.success`, its arguments must be renamed too. Neither override in this file reads the renamed parameters, so no body needs editing. In other files I need to check for shadowing, for example a lambda parameter already called `response` inside an override. A compile plus the existing flows is enough to test this; there is no new logic to pin down.